The shared helper class that every screen calls when it logs a Firebase screen view, and for dialog window and RecyclerView setup, has the meaningless name `h1_2`. Give it a descriptive name so readers can tell what these calls do, with no change in behavior.

In `HomeFragment`, the screen-view logging calls `h1_2.e("item_name", "Home Tab")` to build the event parameters and `h1_2.l(...)` to build a name prefixed with "SCREEN_VIEW_" from "Home Tab", with spaces swapped for underscores. Both go to `firebaseAnalytics.a`, and then `b()` is called. The same pattern runs through Blur, Presets, Store, Template Frames, Template Background and Privacy Policy. Some screens also use `h1_2.o` on dialog windows and `h1_2.r` on a RecyclerView. The name `h1_2` says nothing about any of this, so I'm renaming the class to `ScreenHelpers`. It stays in the same package, so only the import and the qualifier at each call site change.

Renaming the class is less churn than renaming each method or wrapping the calls, and it keeps every argument identical. The class itself and every caller have to change together, including files beyond these, so I'll search for any leftover `h1_2` reference. A build plus a check that the logged event names are unchanged covers it.